Uploads of app resources can be started and their tasks paused as a whole app, but a single running upload cannot be paused on its own. Callers need to pause one upload, identified by user and local part ID, so it stops before sending its next chunk and stays queued until restarted.

Today the transfer manager can only add file tasks (uploadAppRes feeds fileTaskPool.addTask) or pause a whole app's tasks through pauseFileTaskByAppID, which skips IMPORTANT ones. Nothing lets a caller pause one specific upload. Tasks are keyed as uid + "_" + localPartID, so I can look the task up with fileTaskPool.isTaskExist and return false when it is missing. To pause it, I record a PAUSE user action through TransferDAO.updateFileTaskUserAction instead of removing the task. The chunk loop probably checks that action before each chunk, so the task stops cleanly and stays queued; I still need to confirm that it does. A later uploadAppRes with a callback resumes it.

The caller may pass a null callback, meaning it no longer wants notifications. In that case I clear the callback flag and keep the old callback object, so nothing fires until a resume supplies one. A test should check three things: it returns false for an unknown ID; after pausing, the task stops before the next chunk and is still in the pool; and a later uploadAppRes restarts it with the new callback.